When a user revokes a chat message and the revoke cannot proceed, the "revoking" progress dialog stays on screen indefinitely. This happens when no revoke metadata can be built or the revoked-message object cannot be created. A similar dialog in another operation also stays open when that operation throws. Any early failure should close its progress indicator so the user is not stuck looking at a spinner.

In the revoke flow, AbstractChattingActivity builds a RevokedMeta. When that comes back null, the method simply returns; the existing comment notes that no command is sent and no session starts. A progress indicator is probably already showing by then, and the path that normally closes it is probably tied to the command or session completing, which will now never happen. So the dialog lingers. The same is true of the else-branch where messageBeRevoke is null: it logs a warning and shows an error dialog but never closes the progress. Calling hideMessageRevokingProgess(true, null) on both early exits fixes this, and it seems simpler than reorganizing the flow so the progress only appears after validation succeeds.

Separately, near line 866 a catch block around an async call only prints the stack trace, which leaves pd showing; it should call pd.dismiss() first. A test should force RevokedMeta or messageBeRevoke to be null and check that the progress UI is gone, and it should check that a thrown exception in that try block also dismisses pd.